The ranking list fragment calls the Fragment, RxJava and RecyclerView APIs through short, unclear names such as j(), g(), m(), u(), p(), e(), the type f_2, and chained a()/b() calls. Sibling fragments have the same problem. The code is hard to read and review, and it probably does not build against the real support-library and RxJava APIs. Every call should use the library's own public names, with unchanged behaviour. The fragment still needs to load the version or club ranking, update the views only while attached, and release its subscriptions when it leaves its host.

Right now loadRankings reads "id_ranking", "interval_time" and "is_version" from j(). The defaults are 0, an empty string and true. It picks the version or club ranking from imageLoader as an f_2<RankingSelf> and hands it to subscribeRanking. That method chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(this::showRanking, this::handleError), then adds the result to the CompositeDisposable with a(). The intent is plain from the trailing comments, but none of these names says what it does. The same goes for m(), u() and p() in the view code, and for the override e() that calls disposables.c().

The cause is the same throughout: each call has a single-letter or unclear name where the public API has a real one. From how each call is used, I can tell which API it must be. j() is getArguments and g(Bundle) is setArguments. f_2 is io.reactivex.Single. The b/a/a chain is subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(onSuccess, onError). m() is getContext, u() is isAdded and p() is getResources. On the RecyclerView side, layoutManager.g() is getOrientation and recyclerView.a(decoration) is addItemDecoration. On CompositeDisposable, a and c are add and clear. The import changes from io.reactivex.f_2 to io.reactivex.Single.

The lifecycle override needs more care than the others. In this fragment I map e() to onDetach, which clears the disposables after the fragment leaves its host. That fits the early-return guards on getContext() and isAdded() in showRanking and showTopRanking. ClubDetailFragment also has an e() that clears its disposables, but there I map it to onDestroy. So I cannot rename e() with one blind search-and-replace across files. Each file needs its own decision. I keep super.onDetach() as the first call, as the old code did with super.e(), and I use clear rather than dispose so the injected CompositeDisposable can still be used later.

I rename the calls in place and keep the logic the same. I could add a helper or wrap the arguments access, but that would mix a behaviour change into what should be a pure renaming, and it would make review harder. Some edge cases have to keep working. Missing arguments still fall back to 0, "" and true, so a bare fragment still asks for a version ranking. A result that arrives with a null context, or after detachment, is still dropped. Both String.format calls keep their argument order: position before points, and average before total users. The divider still takes its orientation from the same LinearLayoutManager as the list.

Other files need the same treatment. ClubDetailFragment has onAttach, onCreateView, onViewCreated, Gson fromJson, setHasOptionsMenu and the AndroidSupportInjection call. TournamentDetailsFragment has getString and getResources. TournamentRankingFragment2 has ImageViewCompat, DividerItemDecoration and its @Inject fields. More files probably need it too. BaseReloadFragment should also be checked, to confirm that the superclass methods these overrides now target really exist under those names. Some comments here still mention e(), m() and u() and need a look as well.

For tests, I want a few things pinned down. With is_version absent or true, loadRankings calls getVersionRanking with the given id and interval. With it false, it calls getClubRanking. A successful Single reaches showRanking, and an error reaches handleError. This needs RxJava's scheduler hooks set to trampoline so the test runs synchronously. After onDetach, the CompositeDisposable holds no subscriptions. When isAdded() is false, showRanking and showTopRanking leave the views untouched. The formatted self-position text should show position first and then points.